Several game tests find a mode's submenu in the same way: they look up "Play" in the main menu, follow its link, then look up the mode entry ("Career" or "Training") and follow that link. The career tests keep a private helper for this, and the training and save tests repeat the two lookups inline. The wanted outcome is one shared way for tests to get a Play submenu by label, so the tests read more clearly and cannot drift apart.

Right now CareerTest has a private static careerMenu() that takes the "Play" entry of Control.mainMenu, casts its pObject[MenuObject.object_MENULINK_LINK] to a MenuObject, then does the same for the "Career" entry inside that menu. SaveTest and TrainingTest write both casts out by hand to reach "Training". That is the same menu walk three times, only the label changes. If the main menu's structure or the link slot ever moves, each copy has to be found and fixed. GameHost already holds the shared test helpers, such as entry, toMainMenu, press and frame, so a label-taking helper there fits better than making careerMenu public or adding a second private copy in each class.

I give GameHost a playMenu(String label) that does the two lookups and returns the linked menu. CareerTest then drops careerMenu() and calls playMenu("Career") at its three call sites: starting a new easy game, and checking for the "Continue: day 3" and "$1234 (day 2)" entries. SaveTest and TrainingTest call playMenu("Training"). The helper looks the menu up again on every call, the same as careerMenu() did, so checks made after saving or after a game over still see the rebuilt entries. This is a pure refactor with no new assertions. The existing tests should pass unchanged, and that is enough to show the helper reaches the same menus.